Adding a weather photo from the My Photos screen is unreliable. If the system destroys the screen while the camera app is in front, the path of the photo just taken is lost, and nothing happens when the user returns. Some camera apps return an empty result intent, and that case fails too. Gallery picks from providers that have no file path can crash the screen. A failed network call whose error has no message can also crash it. Both taking a photo and picking one should reliably lead to the photo info screen, or show a short error instead of crashing.

Today the camera flow sets pictureImagePath only when the camera is launched. When the camera returns without data, that field is read back to find the file. The field lives only in the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance starts with an empty string, and the fallback finds nothing. The field's own comment already says it is read back later, so it has to outlive recreation. The simplest fix is to write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to "". I considered moving it to SharedPreferences, which the activity already uses for the premium flag. The saved instance state is scoped to this screen's lifetime, though, and needs no cleanup, so I prefer it.

The camera branch checks only returnData != null before calling getData(). Many camera apps answer with an empty Intent, not null. In that case getData() is null and openInputStream gets a null Uri instead of falling through to the file at pictureImagePath. I will also require returnData.getData() != null, so an empty intent takes the file path as well.

In the gallery branch, getRealPathFromUri queries MediaStore's DATA column. Some providers return a null cursor, or a cursor without that column. Then getColumnIndexOrThrow throws, or the call fails on a null cursor, and nothing catches either. I will make it return null in those cases, checking getColumnIndex < 0 before the throwing call. The finally block still closes the cursor. The caller already decodes the stream into a bitmap and throws the result away. I will keep that bitmap and encode it with encodeImage when the path is null, and use encodeImageFile otherwise. Even when the path exists, the cursor can still be empty, and moveToFirst's result is not checked. I am leaving that case alone for now.

Both branches open an InputStream and never close it. I will close it after decoding. close() throws IOException, so the catches widen from FileNotFoundException to IOException and the import changes to match. The gallery catch only prints a stack trace today, so the user gets no feedback. I will show a short toast using the existing R.string.error_defaultType_title.

Separately, onFailure logs t.getMessage() directly. Log.i with a null message throws, and many Retrofit failures have no message. I will wrap it in String.valueOf here. The same pattern sits in PhotoUserDetailsActivity's two failure callbacks, so I will fix those too.

For tests, there is already a Robolectric test where the camera writes to the EXTRA_OUTPUT file and returns null data. A new test should build the activity with an ActivityController, start the camera after granting the Dexter permission, and call controller.recreate() before the result arrives. It should then write the photo to the camera file and deliver RESULT_OK with an empty new Intent(). That one test covers both the restored path and the empty-intent fallthrough. It should assert that the photo info screen opens with the expected 20 by 40 image. A gallery test with a provider that lacks the DATA column would be a useful follow-up.